When a gallery task reward is granted, the gold-change notification goes out as a generic event. Screens that show the user's gold listen for the app's add-gold event, so they may not refresh after this reward. The reward should be announced the way other reward paths announce it, so gold displays reload.

In GalleryTaskAction the result callback parses the response into a Result of GoldTable. When the result is ok, the data is non-null and currentGold is not zero, it posts a GoldChangeEvent through c_2.g().s(...) and stores the amount with AppPrefs.setTaskRewardGoldNum. The event type is the problem. AddGoldEvent in app.model2 is documented as the event that tells gold-showing screens to reload, and PackageInstallAction is moving to it at the same time. Keeping GoldChangeEvent here would leave this path out of step with the others.

The fix is only to post AddGoldEvent and swap the import. The guard condition and the prefs write stay as they are. I still need to check whether anything else posts or subscribes to GoldChangeEvent before the old class can go. A test should check that a successful, nonzero reward posts exactly one AddGoldEvent, and that a zero or failed result posts nothing.